The share options screen is hard to read and maintain. It calls layout and runtime helpers through names like `arrangement.f()`, `ColumnKt.a`, `Updater.b`, `Dp.m`, `Alignment.Companion.e()` and `w.g_2.d()`. None of these says what it does, so nobody can tell at a glance which arrangement, alignment, shape or colour is used. Neighbouring screens are being moved onto the real Compose and Kotlin packages. This file should follow, using descriptive names. The screen must look and behave exactly as it does today: same paddings, sizes, spacing, alignments, colours, text size and recomposition flags.

Right now `ShareOptionsKt` builds its layout by hand. There is an outer column with a title and a spaced row of share items, and each `ShareItem` is its own centred column holding an icon button and a label. Almost every helper is reached through a single-letter or suffixed name. The column measure policy comes from `ColumnKt.a(arrangement.f(), alignment.i(), ...)`. The row policy comes from `RowKt.a(spacing, alignment.j(), ...)`. Node updates go through `Updater.a`/`Updater.b`, the materializer receives `SkippableUpdater.a(SkippableUpdater.b(...))`, and dimensions are built with `Dp.m(...)`. The icon background uses `w.g_2.d()` and `Color.Companion.i()`, and the label size is `TextUnitKt.d(12)`. The code runs, but the meaning of each call has to be inferred from its position.

The other screens are already moving their imports onto `androidx.compose.*` and `kotlin.*` packages. This file has to do the same, or it will be the odd one out and probably stop resolving against the renamed types. Where a call has a clear public name, I use it: `getTop()`, `getStart()`, `getCenterHorizontally()`, `columnMeasurePolicy`, `rowMeasurePolicy` and `TextUnitKt.getSp`.

Some calls have no clean Java-facing name. `Dp`, `Updater` and `SkippableUpdater` are value-class wrappers, so constructing or boxing them from Java means calling awkwardly named static members. I could spell those members out at every call site, but that spreads fragile names across the file, and the same pattern recurs three times in this file alone. Instead I route them through one small bridge, `compose.Bridge`, with `dp`, `updaterConstructor`, `updaterSet`, `skippableUpdaterConstructor`, `skippableUpdaterBox` and `colorWhite`. Any quirk then lives in one place, and the other screens can share it. I still need to check that this class exists and that each method returns exactly the type its caller expects: `Composer` for the updater, a float-backed value for `dp`, and a long colour.

I deliberately leave several short names alone. `PaddingKt.l`, `PaddingKt.m`, `arrangement.m`, `BackgroundKt.b`, `SizeKt.n`, `SizeKt.t`, `TextKt.b`, `FontWeight.Companion.c()` and `RoundedCornerShapeKt.d()` keep their current accessors. Renaming them means confirming each parameter list and default mask, which is a separate, riskier step. The shape call moves from `w.g_2` onto `androidx.compose.foundation.shape.RoundedCornerShapeKt` but keeps `d()`. What that accessor returns still needs a look; I should not assume which shape it is.

The risky edge is meaning drift. Each replacement has to be the same value, not just a plausible one. The outer column must stay top-arranged and start-aligned, the row top-aligned, and the item column horizontally centred. The icon background colour must match what `Color.Companion.i()` gave. The `$changed` and default bitmasks also matter: 0, 6 and 48 on the measure policies, `(dirtyFlags >> 3) & 14 | 24576` on `IconButton`, and 199680, 3072 and 122838 on the label. These masks encode argument stability and defaults, so they must stay untouched. The group keys such as -483455358, 693286680 and 2058660585 must stay as they are too. The explanatory comments about the `IconButton` flags remain valid and stay.

A test should render the share options in a Compose UI test and pin down the layout. It should check a 16/16/16/8 dp title padding, 16 dp horizontal spacing between items, a 64 dp icon button with the expected clip and background colour, and a 12 sp label limited to two lines. It should also pin centred item content and the top/start column. A recomposition check, where only `onClick` changes and the icon content stays skipped, would catch a broken flag calculation. Beyond that, the file and the bridge must compile cleanly against the renamed imports.